Callers open the order list screen, UserOrderActivity, by passing a bare integer under "orderindex". Those numbers are only explained in a comment on the "my" tab. Every caller, the payment screens and tests included, has to know by heart that 0 means "all orders", 1 means "pending payment", and so on. The starting tab should be expressed by named values that everyone shares, so a wrong number can't slip in unnoticed.

Right now the payment screen sends the user to UserOrderActivity with orderindex 0 on three paths. The pay-result screen and the "my" tab do the same. The "my" tab sends 1 through 4 for pending payment, awaiting confirmation, to review and refund in progress. The only key to what those numbers mean is a comment in MMyTab_Activity listing "0 all, 1 dfk, 2 jydqr, 3 dpj, 4 tkz". That comment stays correct only as long as nobody reorders the tabs, and nothing ties the callers to the receiver.

I'll use named constants on SharePreferenceUtil: ORDER_ALL, ORDER_DFK, ORDER_DSH, ORDER_DPJ and ORDER_TKZ. SharePreferenceUtil is already imported in the payment screens, because those places already reach into its payActivity list. The values have to stay exactly 0 to 4, so none of the navigation changes. It is probably worth checking that UserOrderActivity reads orderindex against the same constants instead of its own literals. The tab comment can lose its number table. The order-list test should build its intent with ORDER_DFK, and it should still find the "待付款" row with a "去支付" action, which shows the constant opens the pending-payment tab.